When the food service has no record of a requested restaurant, asking for that restaurant's details never produces an answer: the caller waits forever instead of being told it failed. A lookup for an unknown restaurant should report an error so screens can react instead of hanging.

In FoodModel.getSingleBuisness, the response listener parses the restaurant and calls MobileWebApi.sendSuccessMessage only inside the branch that handles a usable reply. When the service does not know the id, that branch is skipped, and no message reaches the handler. Anything awaiting the result, such as the detail screen, simply stalls. The fix is to add an else to that condition that calls MobileWebApi.sendErrorMessage(handler), so every response path answers. I'm keeping the success path as it is, and I'm not inventing an empty item as a success, because the caller needs to tell "missing" apart from a real restaurant.

While I'm in FoodModel, the "(这" note stripping cuts at the first "(" rather than at "(这". That truncates names like "兰州拉面(牛街店)(这…)". Both parsing sites should cut at "(这".

The test asks the model test server for id 1999, which the service does not know, and asserts that the answer's arg1 is MobileWebApi.ERROR. I need to add the FoodModel import.